The OTA follow-up step in OTAChannelExt runs a device check and then a rescan, but the locals for those two tasks are called task3/ok3 and task2/ok2. The numbers say nothing about what each task does, and they even run in reverse order. A maintainer tracing why an upgrade reports failure has to stop and decode which task is which. The locals should be named after their roles, with behaviour left exactly as it is.

This method builds an AskDeviceCheckTask with a 180000 ms timeout and runs it. If it fails, the callback gets -1 unless the task's mChecksumFailed flag is set, because in that case a -2 has already been sent. An analytics tag with code "4" is then built. After that it runs a ReScanAndWait26Task. That result only bumps sOTA_SUCCESS_COUNT and feeds analytics, since the callback is handed to the task itself. The problem is purely naming. task3 runs before task2, and ok3/ok2 carry no meaning, so it is easy to misread which result gates what. I'll rename them checkTask/checkOk and rescanTask/rescanOk, matching the existing comments that already speak of "the device check" and "the rescan".

I'm keeping this strictly to renaming. The timeouts, the constructor arguments, the mChecksumFailed guard and the counter logic stay exactly as they are. I'm not folding the two tasks into a helper either, because that would blur a diff that should be trivially reviewable. These are method locals, so nothing outside the method is affected. The same kind of naming cleanup is happening in nearby classes, such as the start/end names for the OTA packet slice, so this fits that effort. No new test is needed. The existing behaviour should simply still hold: a failed check without a checksum failure yields -1 and skips the rescan, and a successful rescan increments the success count.